Three item-reference problems need fixing, each with a regression test. An item iota's truthiness is backwards: a populated item should be truthy and an empty one falsy. A dropped item entity referenced in a dimension other than the default can't be found once the reference has been saved and reloaded more than once, so its iota stops pointing at the entity. Setting an item through an armor, cosmetic armor or off-hand reference for a player who is no longer on the server should still return a usable reference holding the new item.

`ItemIota.isTruthy` currently returns `getItemStack().equals(ItemStack.f_41583_)`. That is true only for the empty stack, and probably only for that exact instance, so the result is inverted. I'll make it the negation of the stack's emptiness check, `m_41619_`. This is better than comparing against the empty constant, because any stack that has become empty counts the same way. The test checks both directions: a `StaticItemReference` to stone is truthy, and an `EmptyItemReference` is falsy.

`EntityItemReference` never records which dimension its entity is in. Deserialization then probably searches whatever level the saved dimension names, or a default level. An entity elsewhere may survive one round trip but gets lost on the next. I'll set the dimension in the constructor from the entity's own level key, so every reference carries it no matter how it was created. The test adds an `ItemEntity` to the level that `host.server.m_129880_(Level.f_46429_)` returns, reloads the reference twice, and asserts that the resulting `itemEntity` is the same instance. A single reload would not cover the case that fails today.

For the armor, cosmetic armor and off-hand references, `SetItemStack` looks the player up through the server's player list. It then builds the new reference with whatever comes back. If the player has left, that result is probably null, so the returned reference has no player. I'll fall back to `getPlayer()` when the lookup fails. A reference keeps the player it was made with rather than being thrown away. I still need to check that `run` tolerates a null server player. The test builds a `ServerPlayer` that was never added to the server, calls `setItemStack` with stone on all three reference types, and asserts that each returned reference reports stone.